The navigation menu gives no way to see the account's summary figures: net liquidation value, total cash, gross position value and unrealized P&L. Users should be able to open an Account screen from the menu and see these values for the logged-in account.

NavMenuBuilder currently fills the navigation drawer through a series of addItem calls, ending with News, Scanners and Search. Some entries pick between two activities based on a runtime setting. Nothing in the list leads to account values, so even once an AccountActivity exists, users cannot reach it. The fix is to add one more addItem call with R.string.ACCOUNT and AccountActivity, placed after Search. The existing refreshItemViews call when attached still covers redrawing. No condition is needed, since there is only one account screen.

Placement matters because the test opens the entry by menu identifier 7. I still need to check how addItem assigns ids, so the new item lands on that number. The ACCOUNT string and the activity's manifest entry probably also need to exist. The test should pin the four labels and their computed values, including 49722.00 net liquidation.